Several of the older dream screens break in edge cases. In the calendar, tapping a leading or trailing day from the next month moves the pager but drops the selection, so adding a dream there does not get that day. In locales whose week starts on Monday, a month that begins on a Sunday leaves its 1st off the grid. The journal opened with only a similar dream's id fails to open. The dream screen does not come back after rotation. The add screen opened offline probably crashes if the network returns before the add tap. These should all work and stay covered by tests.

The calendar test already taps the add button under the day's list and checks the "dreamTime" extra handed to the add screen. It does this inline by walking the adapter's footer views and clicking the Button. I want the same check after picking a day from another month's page, so I will pull that walk into a small helper that returns the extra. Then I can assert both today's day and a picked day through one path. In the paging code, moving the pager toward the other month clears the current page's selection, which empties the list. The fix hands the day over again with onDaySelected after the page turn. The test selects 1 June 2026 on May's page through the adapter's selectDay, idles, and expects June 1 as the add screen's dreamTime.

The grid start offset is firstDayOfWeek minus the weekday of the 1st. With Sunday first this is zero or negative. With Monday first (2) and the 1st on a Sunday (1) it is +1, so the grid starts on the 2nd and the 1st is missing. Wrapping the offset as (first − weekday − 7) % 7 keeps it in the range −6 to 0. That gives −3 for the Sunday-first, Wednesday example and −6 for the Monday-first, Sunday case. March 2026 begins on a Sunday, so I set the default locale to GERMANY and move the pager to March 2026. I then select 1 March and assert it comes back from getSelectedDay. The locale must be restored in a finally block so other tests are not affected.

JournalActivity outside journal mode prints the passed similar dreams straight away. When only "SimilarDreamID" comes in, that list is probably null. Guarding the print leaves the list empty until a pull to refresh. The alternative of fetching at once would duplicate the refresh path. The test starts the journal with just the id and asserts it is not finishing. The journal's onDestroy also only released its receiver and binding once the service had connected. Both are set up in onCreate, so the release should be unconditional. Dashboard and DreamActivity have the same pattern.

For rotation, DreamFragment has only a constructor taking the activity and dream, so the system cannot recreate it. Adding an empty constructor, picking the activity up in onAttach, and letting setTargetDream accept any dream when there is none yet lets the saved state restore it. I will build DreamActivity with an ActivityController and a "target" dream, then recreate it. After that, I assert that the pager still finds a view tagged with the dream.

AddDreamActivity binds the service only when onCreate runs online. If the screen opens offline and the network comes back before btn_add, the network check passes, but dreamService is null. I will treat a missing service like offline, so the dream is queued, rather than try to bind late. Binding late would leave the tap waiting on a connection. onDestroy then needs to know whether binding really happened, since dreamService being null no longer tells it. A separate bound flag covers that.

The offline test already opens the add screen with no active network. I will open a second add screen there, then mark a connected Wi-Fi NetworkInfo active through ShadowNetworkInfo. After tapping btn_add, I check that the next started service is UploadService, the queue path. The existing assertions before that stay as they are.